The Netezza DR message handlers fetch the Informix connection from the agent's connection map and hard-cast it to CustomerDbConnectionLayer before getting its JDBC connection. That cast is redundant noise, and it ties each handler to one concrete class. The handlers should get the Informix connection without that cast.

Today MsgGetTgtStatusHandler fetches the entry from agentExecutive.getDbConnections() under NetezzaDRInformixEnvironment.getNameForDatabaseMap(). It casts that entry to CustomerDbConnectionLayer and calls getConnection() on it. The comment above says the entry "must be a CustomerDbConnectionLayer". If the map's value type already exposes getConnection(), the cast adds nothing at compile time. It also couples the handler to that one class, and with a different layer type it would throw ClassCastException. I still need to confirm that the map's declared value type has getConnection(); otherwise dropping the cast will not compile.

The same pattern appears in MsgGetSystemIdsHandler, MsgGetDdlRulesetsHandler and MsgGetTargetInfoXHandler. I'll make the same change there and remove their now-unused CustomerDbConnectionLayer imports. In this file I should also check whether the import goes unused and whether the comment still fits. Behaviour stays the same when the entry is a CustomerDbConnectionLayer. A missing map entry still gives a NullPointerException, just as before. A test should show that each handler still gets its Informix connection from that map entry and builds MetadataModelForNetezzaDR with both connections.